The check-activity popup loads its picture through Glide tied to the application context, not to the dialog itself. The load is therefore not scoped to the dialog, and the pause in onStop may not reach it. The load should follow the dialog's own lifecycle, so that it pauses while the popup is hidden and clears up when the dialog goes away.

Right now the image load in the dialog fragment calls GlideApp.with(AppConstans.context), which is probably the application context. Glide then attaches the request to the application-level request manager, which lives as long as the process and knows nothing about this fragment. onStop, meanwhile, calls GlideApp.with(context).onStop(). The comment says it pairs with loadImage in onStart, but depending on what that context field holds, it may pause a different request manager than the one that owns the load. If it is the application one, it pauses requests app-wide. The callback can also fire after the dialog is gone while ivActivity is still referenced.

The fix is to pass this, the DialogFragment, to GlideApp.with in both places. Glide then gives the fragment its own request manager, so loads pause, resume and clear with the fragment automatically, and the explicit onStop call targets that same manager. I keep the onStop call, since it is now harmless and matches the documented pairing. skipMemoryCache and the disk strategy stay as they are. GlideApp.with(this) throws if the fragment is not yet attached, but onStart runs after attach, so that is fine. A test should check that reopening the dialog still fetches a fresh image, and that dismissing it mid-load does not touch ivActivity.